The run detail screen does not build. It still calls `RunTerritoryMap` with the old argument names, and it uses a title, a back button and a Highlights section whose composables are not defined anywhere in the file. The screen should compile and show the run's time-of-day name in the top bar, with a working back button. Under Highlights it should list every block the run touched, showing either "Looped" or the rounded heat percentage, and it should say plainly when the run touched no blocks. Without these fixes, users cannot open a past run.

`RunDetailScreen` passes `coords` and `blockResults` to `RunTerritoryMap`. The map composable now takes `polyline` and `blocks`, so the call fails to compile. The screen body also calls `HighlightsContent(run)` inside the "Highlights" section, and the scaffold probably expects a title and a navigation icon. None of these helpers exist in this file. Other screens in the project are getting the same cleanup (`state.detail` instead of `state.message`, `ModerationHost(flow, store)`, `crestSize`), which suggests the APIs moved while these call sites were left behind.

The fix is to rename the two arguments at the map call and add small private composables here. `RunTitle` renders `RunsList.title(run.startedAtMs)` in `displaySection` using `textPrimary`. `BackNavigationIcon` wraps `RunDetailBackIcon()` in an `IconButton` that calls `onBack`, which means adding the `IconButton` import. I keep these private to the file rather than adding them to the design system, because only this screen uses them. I also reuse `RunsList.title` so the list and the detail screen always name a run the same way.

`HighlightsContent` reads `run.blockResults` and shows one row per block. The block name gets the weighted space and falls back to "Unnamed block" when the name is null. The trailing label is "Looped" in `brandFill` when `isEncircled` is true; otherwise it is the heat rounded with `roundToInt()` and followed by "% heat" in `textSecondary`. That needs the `kotlin.math.roundToInt` import. If the list is empty, the column shows "This run touched no blocks." The comment says looped blocks come first and then blocks by heat. I do not sort here: the rows keep whatever order `blockResults` already has. Whether that ordering really happens upstream still needs a check; if it doesn't, the comment promises more than the screen does.

A test should render the highlights for an empty result list and check for the empty-state text. It should also cover a mixed list. A looped block should read "Looped" and show no percentage. A non-looped heat value near a boundary, such as 49.5, should confirm the rounding rule. A block with a null name should show the fallback. A smoke test should also confirm that the screen composes with the title and that tapping back calls `onBack`.